The list screens that show members with per-row actions (alerts, blocked users, favourites, the activity feed and visitors) are hard to read. Their Edit/Done state lives in a field with the meaningless name `boolean_value`. Loop indices are called `detail_i` or `len`, and a JSON object is misspelled `fiterObj`. Someone maintaining these screens has to keep re-deriving what each name means. The wanted outcome is that these names say what they hold, with no change at all to how any screen behaves.

In ManageAlertsList, the Edit handler on `btnClear` flips `boolean_value`. It then walks `lstUserDetails`, setting each row's `wink_delete_btn_visibility` to "1" or "0", and sets a fresh adapter so the visible rows rebind. The field only ever means "edit mode is on", and the comment above the handler has to say so. The loops over `lstUserDetails` use `len` as the index, which reads like a length. The JSON parsing loop uses `detail_i`. None of these names is wrong, but each makes the reader stop. The same pattern is copied into BlockList and Favorites. ActivityFeedList and Visitors share the `detail_i` loop. Visitors also has `fiterObj`, and ActivityFeedList has a label called `lblTemp` that is really the activity-feed label.

I'm going with pure renames: `editMode` for the flag, `i` for the plain indices, `filterObj` and `lblActivity`. I considered going further, for example replacing the two nearly identical loops with a single loop that writes `editMode ? "1" : "0"`, or sharing the toggle between the screens. That would change the structure, and I want this pass to be mechanically checkable, so I leave it for later. Once the flag has a real name, the comment explaining it becomes redundant and can shrink to the part about what entering and leaving edit mode does. BlockList's comment about the flag not being reset on reload should keep saying so, now naming `editMode`. I'm only renaming here, not fixing that.

The risk is a missed occurrence. Each file has to compile and should contain no leftover `boolean_value`, `detail_i`, `len` or `fiterObj`. A test, or a quick manual check, should pin down that tapping Edit still shows the delete/unblock button on every loaded row and that tapping again hides them. In Favorites, the button should still read "Done" and then "Edit".